Screens that use the loading layout call setLoadStatus with bare integers: 0 for loading, 1 for empty, 3 for failure and 4 for success. Readers need a comment or their memory to know what each number means, and a wrong digit would compile without complaint. The calls should name the state they set, so the intent is plain to read. Behaviour on every screen must stay exactly as it is now.

In this activity, getDetailData first puts lyLoad into the loading state with 0. It uses 3 with a message when the request fails in onFailure or when getExecuteStatus() returns 1, and it uses 4 otherwise. The comment "0: 加载中 3: 失败 4: 成功" is the only thing that explains those numbers. The same numeric pattern appears in other activities and fragments, some of which also use 1 with an empty-list message. I will switch every call to the named constants that LoadingLayout exposes: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. I keep the existing spelling of LOAD_SUCESSS instead of renaming it, because a rename would reach past these call sites.

This is only safe if each constant holds exactly the number it replaces. I still need to check that in LoadingLayout, especially that LOAD_FAIL is 3 and LOAD_SUCESSS is 4, and not some other pairing. Otherwise the control flow stays the same, including the case where a null body still leaves the layout in the success state. The other callers get the same substitution. A test should confirm that each screen still reaches the same visible state for loading, empty, failure and success as before.